Opening an order's detail screen is confusing. Some callers pick a buyer or seller view and others use a generic entry whose view is implicit, so it is easy to open the wrong one. The confirmation dialogs also wire their action in a way that no longer matches the shared dialog helper. Every place that opens order details, including the order list, chat, and the payment and payment-success screens, should state explicitly which view it wants and keep today's branching. The delete, close-order and confirm-receive dialogs should still run their action only when the user confirms.

Callers of OrderDetailActivity use a mix of entry points today. OrderFragment and OrderViewHolder call startForBuyer and startForSeller. ChatActivity uses the generic start in its seller branch and startAsBuyer in the other. OrderPayActivity and OrderPaySuccessActivity call the generic start. Because of that, which view opens depends on what start does by default rather than on anything visible at the call site. I'm settling on one explicit pair, startAsBuyer and startAsSeller, and every caller must pick one. The payment and payment-success paths are reached by the paying user, so they get startAsBuyer. ChatActivity's seller branch, taken when sellerId matches Account.curUid() or is 0, gets startAsSeller. Dropping the generic entry rather than keeping it as an alias means no caller can fall back on an implicit default.

In OrderFragment.openDetail I carry each branch over one-for-one. The isSellerMode() branch currently opens the buyer view, and whether that is intended still needs a look. The rename alone should not change which screen opens.

The dialogs move from MessageDialog.newInstance and setConfirmListener to create and setRightClickListener. That probably matches a reshaped helper, and I should confirm the right button is still the confirming one. The comment in the bn_delete case says dismissing the dialog sends no request, and that has to stay true. onDeleteConfirm, onCloseOrderConfirm and onConfirmReceiveClick must be reachable only from the confirming button. Other callers of the old names across the project still need a sweep, or the build breaks.

A test should pin down that app links land on OrderDetailActivity with the expected "data" and "type" extras: an orderDetail link with type=refundDone gives a type of 1, and sellerOrderDetail gives a type of 0. That keeps the buyer and seller routing from silently drifting.